The junk scan stops early or reports wrongly. When one directory in the loop is empty or unreadable, the scan quits the whole method and skips every directory after it. A folder that can't be listed can also crash the residual scan. Cancel and finish flags set on one thread may not be seen by the scanning threads. The scan should finish reliably and respond to cancel.

In JunkScanner, the loop near the bottom calls listFiles() on each localFile2. When that returns null or an empty array, it returns from the method, so every entry still waiting in the outer loop is dropped. Changing that to continue skips only the bad directory. In the residual scan, folder1 passes the exists and isDirectory checks, but listFiles() can still return null, for example when permission is denied. Iterating over null then throws. A null check before the for loop avoids that. Calling listFiles twice is a small cost, and caching the result in a local would be cleaner.

The cancelled and scanFinished fields are written from the UI side and read inside scanThread and residualThread. Plain booleans give no visibility guarantee, so I make them volatile. The same applies to JunkCleaner.cancelled and ScanInitializer.ready. A test should cover a directory list whose early entry is empty, and check that later entries are still scanned.